FrameActivity carries some small readability problems. setupIntent copies the tab host into a throwaway local alias instead of using the field directly. In the dialog code, the button labelled "cancel" is held in a variable named retry_btn, which misleads anyone reading or editing that handler. The wanted outcome is cleaner code that reads as it behaves, with tab order, tags and dialog behaviour left exactly as they are. This belongs to a wider tidy-up across the activities.

Right now setupIntent assigns getTabHost() to this.mTabHost and then copies it into a local named localTabHost before adding the four tabs: HOME_TAB, REPORT_TAB, LOCATION_TAB and NEWS_TAB. The local adds nothing, because it is the same reference. I will drop it and call addTab on this.mTabHost directly. I keep the order of the calls, since the comment says HOME_TAB is added first so that it is the start tab. I also keep the tag strings, because onCheckedChanged switches on them. In the dialog method, the button is looked up by R.id.alert_btn_sure and given the common_concel text under the comment 取消, yet it is stored as retry_btn. I will rename it to cancel_btn. I am deliberately leaving alone the odd re-lookup of R.id.alert_btn_sure on the button itself and the resource id it uses. Changing those would go beyond a rename and could change behaviour. That deserves a separate look.

Neither edit should change runtime behaviour. Both names are local, so nothing outside the method needs updating. This goes along with similar cleanups in the location activities, such as replacing literals with constants and inlining temporaries. A useful check is an instrumented test that confirms the tab host ends up with the four tabs in the same order, with HOME_TAB current at start. A second check is that the dialog's cancel button still shows the cancel text and still runs its click handler.